In the status-posting handler, the local variable names are misleading. The entered status text is held in a variable called `stringLength`, the validity flag is called `status`, and the result intent is called `i`. This makes the logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

When `bPostStatus` is clicked, the handler reads `statusInput` into a String named `stringLength`. It compares that string's length against `maxLength`. If the text is too long, it clears a boolean named `status` and shows a toast with the current length and the limit. If the flag is still true, it sends `profileRequests.editStatusRequest(stringLength)`, puts "update"="yes" on `getIntent()`, sets `RESULT_OK` and finishes. The trouble is only naming: passing something called `stringLength` as the status text reads like sending a number. `status` is also easy to confuse with the status text itself.

I'll rename these to `statusText`, `valid` and `result` and change nothing else. The `== true` comparison, the toast wording, the request call and the extras all stay as they are, so this remains a pure rename. Since every use is local to this branch, nothing outside it needs to change. A test could confirm that text longer than `maxLength` still shows the toast and does not finish. It could also check that valid text sends the same string and returns "update"="yes" with `RESULT_OK`.